In the history screen, the code that works out the previous month's date range keeps its end-of-month calendar in a variable called `cal2`. The name says nothing about what the variable holds. I want it renamed so the code reads clearly, with the fetched range and the behaviour left exactly as they are today.

When the month changes, the code builds the previous month's range from `newMonth`. It copies `newMonth` into `cal`, steps back one month and sets the date to 1. It then creates a second calendar, `cal2`, with the same instant, moves it to the actual maximum day of that month, and passes both times to `fetchActivities`. The logic is correct, but `cal2` reads as a throwaway name. The nearby comment also refers to it by that name. I'll rename it to `prevEndCalendar` so it matches `prevStartDate` and `prevEndDate`, and update the comment in the same step.

I considered also renaming `cal` or reshaping the block, but I'm keeping this to a pure rename so that no dates can shift. `cal` is also used again after this block. Month length, leap years and time of day all behave exactly as before, because only the identifier changes. I should check that no later local in this function already uses the new name. Existing tests on the previous-month range, if there are any, should still pass unchanged.